Three static setters in FormCanvas have parameter names that don't match what they set. setWorkerCommandRunning takes "animating", and the byte-counter setters take "boundX" and "boundY". This misleads anyone reading or calling them. The parameter names should describe the values they actually carry.

Right now setWorkerCommandRunning assigns its argument to canvas.workerCommandRunning and returns it, but the parameter is called animating. setLastReceivedBytes and setLastSentBytes write lastReceivedBytes and lastSentBytes, yet their parameters are boundX and boundY, which read like geometry coordinates. The behaviour is fine. Only the names are wrong, probably copied from similar setters elsewhere in the class. I'll rename them to running and bytes so each name matches the field it sets.

Parameter names are local to each method, so nothing changes in the signatures or return values, and callers don't need to be touched. Using bytes in two different methods can't clash. No new test is needed, because behaviour is identical. Existing tests that exercise these setters should still pass unchanged, which confirms the rename is purely cosmetic.